A parameter text view laid out with WRAP_CONTENT height does not cut its text to the padded area when padding is set. Text close to the view's width draws into the padding without an ellipsis. Padding should shorten the text at once whenever the width is known, the same way setLayoutParams already does.

Today IFParaTextView keeps padding only in its own padding_* fields. setPadding recomputes the area through refreshParas and calls invalidate only when both width and height are positive. Its comment says it otherwise waits for setLayoutParams or the draw. With WRAP_CONTENT the height is not positive, so setPadding skips the recompute. The text cut made for the unpadded width then stays in use. I want the condition to match setLayoutParams and depend on width alone. The height plays no part in how the text is cut horizontally. Waiting for the draw would also leave the text stale until then. The doc comment on setPadding has to change to say the same thing.

The test should pin down this case. I make the view slightly wider than the measured "Region" at the 17dip text size, converting with IFHelper.dip2px. I give it WRAP_CONTENT height, set 20 px of padding on each side and then the text. The first drawn string should end in "...". Without the padding the text would fit whole.